A catc_uht control request that omits the test, channel or amp value, or gives one that is not a number, is not rejected cleanly the way an out-of-range value is. Afterwards the terminal no longer handles the session manager's requests, such as callme. Such a request should be refused with the usual invalid-parameter error, and the terminal should stay usable. Likewise, a control message with no command word should count as a failure.

In Control, catc_uht validates test, channel and amp by calling Integer.parseInt on the raw values from param and then checking their ranges. A range violation is logged with Log.unexpectedError and gives false. A missing key gives null, though, and parseInt(null) or a non-numeric string throws NumberFormatException. That exception escapes the method. It probably unwinds through whatever is driving the terminal's control handling, leaving the terminal stuck rather than just refusing the request. A separate small inconsistency sits in the command dispatcher: when tk.nextToken() fails because there is no command at all, it returns true, even though every other bad-input path returns false.

I'd rather not add a null check before each parseInt. Three null checks would not cover non-numeric text. One try block around all three parses, catching NumberFormatException, handles both cases. It logs "Control.catc_uht: invalid param" with the exception text and returns false. The existing range checks and the ++n counting stay inside the block unchanged, and the tag validation after it is untouched. The empty-command case should change to return false. The session test should pin down this behaviour: a catc_uht request without channel returns an empty reply, and a later callme from the session manager still reaches the terminal with its greeting.